The fields of ClipParams have names that say nothing about what they carry. The save path sits in `sourcePath`, the media kind in `cropY`, the end time in `fadeIn`, the output name in `extra`, and so on. This makes the share screen and its tests hard to read and easy to get wrong. Rename the fields to match what they hold, and keep the behaviour the same everywhere.

Today ClipParams carries the cut request that the editors hand to RingtoneShareActivity, and its field names are misleading. `sourcePath` is actually the output file the share screen plays and shares. `cropY` selects the media kind: 1 or 2 mark the audio view as selected, and 0, 3 or 4 choose the video label. `cropX` and `fadeIn` are the start and end milliseconds. `tag` is the input path, `muted` is the mp3 flag, `enabled` turns cutting on, and `extra` is the file name. In the activity, `resultSaved` is probably better named for what it drives, which is returning home. I am renaming these to `savePath`, `mediaType`, `startMs`, `endMs`, `inputPath`, `mp3`, `cutEnabled`, `fileName` and `returnHome`. I am not adding a comment layer on top of the old names, because the comments already have to explain `cropY` and that does not scale.

This is purely a rename. Every reader and writer has to change together: the activity, the Parcelable code in ClipParams, the editors that build params, and the tests. That covers RingtoneShareTest, AudioCutTest, SaveConvertTest and VideoToAudioTest. Parcel order must not change, or extras will decode wrongly. The existing tests should still pass unchanged apart from the names. They pin the same values: mediaType 2 for an audio cut, 1 for video-to-audio, and the start and end ms.